NodeNavigator still attaches copied blocks and boxes to their new owner through the old reparentTo method. Elsewhere the same operation is now setDelegate. The copy logic should use that name so the class compiles and behaves as before against the current element API.

In NodeNavigator, two loops take elements from a list, cast each to LayoutElement and reparent it to the copy. One loop handles the blocks. The other handles the boxes collected by cell.collectRange, starting from the box before the current one. The reparenting is the update expression of each for loop, so every element gets attached right after it is taken from the iterator. Across the codebase the rename of this operation is under way: LayoutBox2 now calls setDelegate where it used setRowNode, and DrawingPart's settings call setDelegate where they used setStory. So the reparentTo calls here probably no longer resolve.

I'll keep each loop's shape and only replace reparentTo with setDelegate on the same copy. Rewriting the loops into a more usual form would widen the change for no gain. I still need to check that setDelegate on LayoutElement accepts the copy's type and does the same attachment that reparentTo did. A test should confirm that after copying, every block and every collected box has the copy as its owner and that their order is unchanged.